Three of the database's DAO accessors have names that do not match what they return. getMessageDao hands back the advanced auto-conversation DAO, getSettingsDao hands back the auto trigger-word DAO, and getUserDao hands back the video call library DAO. Anyone reading repository code has to remember this mapping, and a comment on the database class exists only to warn about it. The accessors should be named after the DAO type each returns, as the other accessors already are. Callers should read correctly at a glance, and nothing should change about which DAO comes back or how it is created.

The abstract database class declares one accessor per DAO. Most follow the pattern get<Type>, such as getCallDao, getContactDao and getStatusDao. Three break it. getUserDao returns VideoCallLibraryDao, getMessageDao returns AdvancedAutoConversationDao, and getSettingsDao returns AutoTriggerWordDao. There is even a doc comment on the abstract class that spells out this mismatch, which shows it is a known trap rather than an intended design. The implementation class overrides each accessor. The body is the same lazy, at-most-once creation: it checks the cached field, then locks and builds the DAO. Because getMessageDao was the first of these methods, the doc comments on every other override say "Same lazy, at-most-once creation as getMessageDao()".

The fix I want is a pure rename: getVideoCallLibraryDao, getAdvancedAutoConversationDao and getAutoTriggerWordDao. I could leave the old names in place as aliases or deprecated forwarders, but that keeps two ways to reach the same DAO and invites new code to use the misleading name. I could also delete the warning comment and keep the names, but that hides the problem instead of removing it. Renaming the abstract declarations forces every override and every call site to follow, and the compiler will point out anything I miss.

In the implementation class I rename the three overrides. I also update the cross-references in the doc comments on the other overrides, so they point at getAdvancedAutoConversationDao(). Otherwise they would name a method that no longer exists. The method bodies stay exactly as they are. The cached field names, advancedAutoConversationDao, autoTriggerWordDao and videoCallLibraryDao, already match their types, so they need no change. getScheduleDao returns ReceiveCallScheduleDao, which is a looser fit, but it is not a mismatch in the same sense, and I am leaving it alone to keep this change narrow.

Next come the callers. The repository's advanced auto-conversation region calls getMessageDao() throughout: the live queries, insert, insertAll, and update. Each of these becomes getAdvancedAutoConversationDao(). Code that uses getSettingsDao or getUserDao probably lives in the trigger-word and video-call parts of the repository, or in other classes, and all of it needs a search. Anything reflective or string-based would not be caught by the compiler, though I do not expect any for DAO accessors.

One edge case is Room's annotation processing. If the implementation class is produced at build time, the build must regenerate it from the renamed abstract methods. Either way, the overrides and the abstract declarations must agree, or the build fails. The schema, the entities and the DAO interfaces do not change, so no migration is needed.

For testing, I want a compile-level check that each renamed accessor returns its named type. I also want a small instrumented test against an in-memory database. It should confirm that getAdvancedAutoConversationDao, getAutoTriggerWordDao and getVideoCallLibraryDao each return the same instance on repeated calls, which pins the at-most-once behaviour. Finally, a quick insert-and-read through the repository's advanced auto-conversation methods would show the call sites still reach the right DAO.